The application-context helper in com.ss.android.ex.apputil is being renamed from ExAppContext to AppContext. Callers across the codebase, including OpenClassIMPresenter's system-message strings, still reference the old name and will stop compiling once it goes away. Every call site needs to use AppContext, and the resolved strings and dimensions must stay exactly the same.

OpenClassIMPresenter imports ExAppContext and uses it in two places. One builds the join tip: the user name, a space, then the localized userEnter string, shown through classRoomChatManager.showSystemMessage. The other resolves msgTipId for the teacher audio tip. Since the helper now lives under the name AppContext in the same package, I change the import and both getString calls. Nothing else in this presenter changes. I'm not adding a typealias or a deprecated ExAppContext shim. The other modules (TreasureChestView, PublicCourseActivity, the course card views, BookEndViewHolder) move in the same sweep, so a bridge would only leave two names for one thing.

I'm assuming AppContext keeps the same surface the call sites use: getString, getResources or resources, and getDimensionPixelSize. That still needs a check against its definition. After the sweep, I'll also search for any leftover ExAppContext references, in Kotlin, Java and any patch or reflection configs, because anything missed in those configs won't show up at build time. There's no behavior to test beyond a successful compile. A quick check that the join tip still reads "name joined" and the audio tip still resolves would be enough.